The app-status check no longer matches the reworked API client and callback interfaces used elsewhere in the SDK, so it breaks the build. It should again fetch maintenance and update status through the current client and string helpers, with its existing failure behaviour unchanged.

The runnable first checks whether LorreRelManager is initialized. If it is not, it reports a LorreRelError with code 1 and the common_fail_setup string, read through LorreRelUtils.getString. If the listener is null, it logs and does nothing. Otherwise it calls apiClient.getAppStatus with the project id and the lowercased store name, and passes an AppStatusCheckCallback. That callback now implements ApiCallback over CheckAppStatusQuery.Data rather than the old Callback over AppStatusResponse. The client's method set and the string helpers have also been renamed, so the old calls probably no longer resolve.

I only retarget the two call sites. The text lookup moves to getString3, and the request moves to the client method that now takes the same arguments and a callback of that type. Its name, requestPhoneVerify, is unclear for an app-status call, so I still need to confirm that it really issues the status query. I keep the guard order, the error code and the null-listener log unchanged. A test should pin down three things: the uninitialized path gives code 1 with the setup-failure message, a null listener issues no request, and the initialized path sends projectId and the lowercased store name to the client with a callback that wraps this runnable.